Each free-mode quiz screen, FreeMode94 among them, creates MediaPlayer instances for the correct, wrong and congratulations sounds and never releases them. Leaving and reopening these screens leaks native audio resources. When a quiz activity is destroyed, its sound players should be freed.

Right now onCreate in FreeMode94 builds cp and wp as final locals from R.raw.correct and R.raw.wrong. It also calls MediaPlayer.create for R.raw.congrat and discards the result, so that player can never be released. Nothing releases any of the three. onDestroy only calls super.onDestroy(). Every visit to the activity probably leaves three native players allocated until the process dies. I can't release them from onDestroy because they are locals inside onCreate, and cp and wp are probably captured by click listeners.

I'll hold all three in private fields, correctPlayer, wrongPlayer and congratPlayer. I'll assign the fields from the existing locals so the listeners keep working unchanged. Then onDestroy releases each player after super.onDestroy(). MediaPlayer.create returns null when it fails, so each release needs a null check. The other FreeMode activities and FreeModeEnglish get the same treatment. A test should show that destroying the activity calls release on each non-null player and doesn't crash if one is null.